In the student-selection list adapter for live rhythm, the status label's relative-layout rules are filled in with a bare -1 literal. A comment has to explain that -1 means "true". This is hard to read and easy to get wrong. The rules should use the named RelativeLayout constant so the intent is clear, with layout behaviour unchanged.

When the adapter builds statusView, it fills a HashMap<Int, Int> of RelativeLayout rules: ALIGN_PARENT_END, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each value is the magic number -1, and part of a comment line exists only to say that -1 is RelativeLayout.TRUE. Then paramsUtil.setRelativeRules applies the map. The code works, but the literal hides the meaning. A reader could mistake -1 for "unset" or "remove rule".

The fix is to write RelativeLayout.TRUE directly for all three entries and drop the part of the comment that translates -1. The note that END and RIGHT are both set for right-to-left and left-to-right layouts stays. RelativeLayout.TRUE is -1, so the values passed to setRelativeRules are identical and behaviour does not change. I could have added a local constant, but the framework already names this value, so a second name would only add noise. Other places in the project may pass -1 to setRelativeRules the same way. Those are probably worth a look, but nothing else needs to change here. A test need only confirm that the status label still sits at the parent's end, vertically centred, in both layout directions.